The month calendar has three visible faults. Today's circle shows only on the first draw and is gone after any redraw, such as a month change or a tap. Event markers also appear on the greyed spill-over days of the previous and next month whenever the day number matches. Finally, tapping in the lower part of a day cell often selects the day in the row below. All three should behave correctly so users can trust what they see and tap.

The today circle is controlled by showToday. It starts true, is cleared when the circle is drawn, and nothing sets it back, so every draw after the first skips the circle. onDraw already calls moveToMonth before each draw because the day loop advances the calendar by 42 days. Setting showToday back to true right after that call keeps the per-draw state in one place, and I will update the field comment to match. The marker check compares only marker.getDay() with currentDayInCal. A marker for the 3rd therefore also lands on the 3rd of the neighbouring month in the leading or trailing cells. Adding currentMonthInCal == this.month limits markers to the displayed month.

The tap mapping subtracts textHeight from the touch y before dividing by rowHeight. textHeight is the measured height of a weekday label, not the space the header takes. Because of that, a tap near the bottom of a cell is pushed past the row boundary and ceil picks the next row. I will subtract headerHeight instead, since it is the actual offset of the grid. The textHeight comment then needs to drop its mention of tap mapping. Taps at the header boundary or below the grid still give an out-of-range index, which the existing catch absorbs.

A test should tap about 60 px into 72 px rows at 720 px width. Sunday 4 January 2026 and Saturday 31 January 2026 must both be reported as picked, and the existing top-of-cell taps must still pass.